The RGB light control screen misbehaves in a few ways. If there are no colour lights, tapping on/off, moving the brightness bar, picking a colour or confirming the gradient dialog crashes the app, because nothing is selected. After opening the warm/white screen and coming back, the list shows that screen's lights instead of this one's, and the chosen light is lost. Pausing or stopping the screen also runs its teardown too early. The same problems exist on the warm/white screen. Each screen should list only its own lights, keep the chosen light where it can, and ignore controls when no light exists.

In this activity every control acts on `currentNode`. The colour-change callback, the `led_on_off` click handler, the brightness `onProgressChanged` and the gradient dialog's OK button all read `currentNode.getDescribe()` or pass its title on without checking it. `getLedControl` sets `currentNode` only when at least one type 3 node whose parent is "SMARTLIGHTING" exists. So on a network with no colour lights, `currentNode` is probably still null, and any of these controls throws. An existing comment even notes that the code depends on that node being present.

The lost list comes from the lifecycle. `onPause` and `onStop` both call `onDestroy()` by hand. That teardown probably runs while the activity is only going behind another screen, and I still need to look at what `onDestroy` releases. Also, the warm/white screen refills the list both screens share, probably with its type 2 nodes, while this screen waits behind it. `onResume` only re-registers with `applicationUtil`, so on return the adapter shows the wrong lights. The sibling screen reset `currentNode` to the first entry on every resume, which threw away the user's pick.

My plan is to stop calling `onDestroy()` from `onPause` and `onStop` and let the framework call it. In `onResume` I call `getLedControl()` again and then `ledsAdapter.notifyDataSetChanged()`, so this screen lists its own lights each time it comes back. To keep the user's pick, `getLedControl` reselects the first entry only when the list is non-empty and `currentNode` is not already in it. A fresh start (null) or a node left over from the other screen falls back to the first light. A still-listed light stays selected. If the list is empty, `currentNode` keeps whatever value it had. For that reason each control handler returns early when `currentNode` is null instead of trusting the list. I chose guards in the handlers over disabling the widgets because the picker, seek bar and dialog are wired in several places, and a single null check at each entry covers all of them.

While I am here, the `InputStream` used for the background bitmap is never closed after `BitmapFactory.decodeStream`. I close it right after decoding and just log an `IOException`, since a failed close should not stop the screen from loading. The warm/white activity and the socket control activity decode their backgrounds the same way, so they get the same close. The warm/white screen also gets the same lifecycle changes, the same keep-selection rule and the same null guards, applied to its type 2 nodes. `ledsAdapter` must already exist when `onResume` first runs; it is probably created in `onCreate`, but I will confirm that.

Testing should cover four cases. With no type 3 lights, on/off, brightness, colour picking and the gradient OK must do nothing and not crash. After a round trip through the warm/white screen, this list must show only colour lights. A light picked before leaving must still be selected on return if it is still listed, and otherwise the first light is selected. Pausing and resuming must leave the screen working, with its background and list intact.